The Animatable playback interface declares its listener-taking setup overload and getAnimator with unclear type names (com.nineoldandroids.a.a.a_2 and com.nineoldandroids.a.a). Implementers and callers can't tell what these are. The contract should read in terms of the NineOldAndroids Animator and its AnimatorListener, matching how the animation classes are now written.

Right now Animatable says that setup(View, long, int, ...) takes a com.nineoldandroids.a.a.a_2 and that getAnimator returns a com.nineoldandroids.a.a. Those names are unclear and say nothing about their role. The implementing classes are moving to the readable NineOldAndroids API. BaseAnimation now calls isRunning, getCurrentPlayTime, cancel, start, setCurrentPlayTime and addListener, and its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. BounceScaleAnimation and ZoomAnimation do the same. If the interface keeps the old names, its signatures no longer line up with the classes that implement it, so its types have to be restated too.

I import com.nineoldandroids.animation.Animator. The listener parameter becomes Animator.AnimatorListener and getAnimator returns Animator. I keep the method set and the order of overloads as they are, so only the declared types change. Every other implementer of Animatable, and any caller of getAnimator or of the listener overload, still needs a look to make sure it uses the same types. A test should check two things. First, a listener passed through setup gets the start, end and cancel callbacks. Second, getAnimator().isRunning() tracks pauseAnimation and resumeAnimation.